The splash setup code uses bare magic numbers: a raw hex value for the white background, and raw API levels in SDK version checks. Readers have to know what each number means. Replace them with the named platform constants, so intent is obvious and behavior is unchanged.

In SplashSupport, the white underlay added beneath the video player gets its colour from a literal 0xFFFFFFFF. The fallback that computes the screen size when textureWidth is zero gates getRealMetrics on Build.VERSION.SDK_INT >= 17 and otherwise uses getMetrics. Both work, but a reader has to recall that 17 is Jelly Bean MR1, where getRealMetrics appeared, and that the hex value is opaque white. I'll use Color.WHITE, which needs an android.graphics.Color import, and Build.VERSION_CODES.JELLY_BEAN_MR1. Both equal the existing literals, so the comparison stays >= and nothing changes at runtime.

The policy activity's cutout check has the same problem with 28, so I'll change it to Build.VERSION_CODES.P while I'm here. There's nothing to test beyond confirming it compiles and the splash still shows a white background and sizes correctly. A grep for other bare SDK_INT comparisons in the project is probably worthwhile.